The dialog buttons in CallbackButtonContent show the wrong labels. The confirm button shows a hard-coded English "OK" that is never translated, and the dismiss button reads "Back" where "Cancel" is meant. Both should use the platform's localized OK and Cancel texts.

CallbackButtonContent picks a button by `kind`. Kind 3 is the back icon button, and its content description comes from R.string.back through StringResources.get. Kinds 4 and 6 build the "confirm" TextButton with the literal "OK". Every other kind builds the "dismiss" TextButton, and it also reuses R.string.back. So confirm is never localized, and dismiss carries the wrong meaning.

I'll keep using StringResources.get with UiComposer(currentComposer), the same lookup the back icon already uses. For the two text buttons I'll point it at android.R.string.ok and android.R.string.cancel. These framework strings are already translated, so there is no need to add app strings. Kind 3 stays on R.string.back, and the test tags stay "confirm" and "dismiss". A test should find the confirm and dismiss buttons by those tags and check that their text matches the resolved android.R.string.ok and android.R.string.cancel values. It should also check that kind 3 still shows the back icon.